Test setups that insert downloads straight into the database and then nudge the store can still start a screen showing stale, empty data. The nudge is lost if the store is not yet listening. Seeded rows should reliably show up on screen.

Right now, after inserting a finished DownloadEntity, the helper fires StoreSignals.INSTANCE.signal(StoreChange.DOWNLOADS). The comment explains the intent: the store may already have loaded before the insert. But a signal is a broadcast, and one sent before the store subscribes just disappears. So whether the inserted row shows up depends on timing. If the store loaded early, the signal is what saves us. If the store has not started listening yet, the signal does nothing, and it all depends on the store's own first load happening after the insert.

I want to ask the store itself, through app.container.getStore().requestReload(), so that the reload request does not depend on a listener being subscribed. I need to check that requestReload exists on the store and behaves that way. LibraryDeleteTest and DoneDaysTest use the same signal pattern and need the same switch. A test should show that the seeded row appears on screen no matter when the store first loaded.